The PIN code screen's view model exposes only generic state, error and success LiveData. The request, the code confirmation and the resend cannot be told apart, so the screen cannot react to each flow separately. It should expose one observable state per request, each carrying loading, data or error.

Today PinCodeActivityViewModel has three LiveData fields. `state` is typed Any, `error` holds a Throwable and `success` holds a Boolean. Three separate operations run through this view model: requesting the PIN code, confirming the entered code, and resending. RegistrationStateHandler writes results for all of them, but the results have to share these fields, which are split by outcome rather than by operation. An error from a resend looks the same as an error from a confirmation. I want one field per operation, each holding that operation's Resource: `pinCodeResult` for the PinCodeResponse request, `confirmResult` for the GeneralResponse confirmation and `sendResult` for the resend. This follows the per-request Resource style the other view models are moving to.

The handler calls in from Java-style callback code, so I mark the fields @JvmField and type them Any. That matches how the handler sets them and the pattern SimPurchaseViewModel2 uses. I also note in comments which RegistrationStateHandler cases write each field: 2-4, 0/5/6 and 7/8/1. The removed `state`, `error` and `success` fields break every reader. RegistrationStateHandler and the activity's observers need updating. The `disposables` field and onCleared stay as they are. A test should check that each handler case sets only its own LiveData, and that loading, success and error for one operation never appear on another operation's field.